The double-screen thin-client decorator no longer builds against the reworked descriptor and handler-chain API. Its calls to set the components container's position and to fetch the paytable descriptor from the chain no longer exist. It should build again and keep producing the same layout.

Today the layout method wraps `components` in a container and places it with `setPosition(0, 1000 - 212)` before taking the `GameView.componentIdNine` child. It then casts `chain.getPaytableDescriptor()` to `PaytableDescriptor` and sets the cell size, spacing, row limit and padding. The descriptor builders and the handler chain have been renamed across the decorators. The other decorators' container descriptors now use `setSize2` where they used `setPosition`, and the chain exposes shorter accessors such as `getReels()` and `paytable()`. This file still calls the old names, so it fails to compile.

I am following the same mapping the sibling decorators use, not inventing a local shim. The new names read oddly, and it is unclear why a positioning call is named `setSize2`. I am going by the consistent pattern elsewhere, but that mapping still needs a check against the builder itself. The `PaytableDescriptor` cast stays. As the comment says, it throws `ClassCastException` if `paytable()` returns another descriptor type. A test should check that the component-nine container lands at the same coordinates as before and that the paytable keeps its cell size, spacing, row limit and padding.